The request classes pass their parsed server outcome (status code, message and payload) around as `TypedValue2`. The name gives no hint of what the object holds, so request, callback and listener signatures are hard to read. Every request should instead use a clearly named result type. Behaviour must not change.

Today `ReportUserRequest` builds a `TypedValue2` in `parseReportResult`, filling `code` from `optInt("status")` and `message` from `optString("msg")`. Its constructor takes an `ApiCallback<TypedValue2>`, and `ReportUserListener.onResponse` casts the response to `TypedValue2` before handing it to `deliverResult`. The same pattern repeats across the other requests: register, report show, live report, and the Alipay and WeChat pay requests. I want one descriptive name, `ApiResult`, used consistently everywhere. A type alias or a subclass wrapping `TypedValue2` would leave two names for the same thing, so I am renaming outright.

The rename only touches types. The `opt*` defaults in this parser stay as they are, and so does the `getInt`/`getString` try-block style elsewhere. The `result.code == 200` checks do not change either. Because `onResponse` casts an `Object`, any producer still returning the old type would fail only at runtime with a ClassCastException. So I still need to check every parser and every caller that constructs these requests with a typed callback. A test should parse a sample JSON and assert that it yields an `ApiResult` with the same `code` and `message`, including the default values when keys are missing.